The gathering-meal (jucan) add/edit screen lets staff enter a person in charge, headcount, time, purpose and dishes, but the person-in-charge's phone number and a remark are never sent when a record is created or updated. Whatever is typed there is lost. Both values should be saved on insert and on edit, so that a record can be followed up by phone and carries its notes.

Today the save path in TornevelAddOrEditJuCanActivity branches on whether `id` is empty. It calls `insertJucanjianguan` or `updateJucanjianguan` on WorkHttp, passing token, jcFuzeren, jcRenshu, jcTime, jcMudi and detailJson, with both calls sharing the `editDetail` callback. Neither method has a parameter for the phone or the remark, and neither puts them into the posted map, so the server never receives them. The screen probably has `jcFuzerenTel` and `remark` views to read from, but that still needs a look. I will widen both WorkHttp signatures to take jcFuzerenTel and remark and add them to the map under those exact keys, since the backend probably expects them. I put jcFuzerenTel next to jcFuzeren and remark before detailJson. Then I pass the fields' text from the activity. I am extending the existing methods rather than adding overloads, because the old forms would keep dropping the data silently. Any other callers will need updating, so I should search for them.

The test should check both directions. On insert it types a phone and a remark, saves, and asserts that the stored jucan row holds both. On edit it opens the screen with the saved id and waits until the phone field shows the loaded value. That check depends on the detail load filling the phone field, which I should confirm. Then it changes the number, taps save, waits for the screen to finish, and asserts that the stored row carries the new number. That assertion proves the update path sends the field too, not only insert.